The evaluation list screen keeps its list request in a public field called couponListPost. The name says "coupon" but the request is a MyEvaluateListPost that loads the user's reviews. Anyone reading the paging, refresh or tab-switch code will think coupons are involved, and the name may be copied into new code. The field should be renamed so that it clearly says it fetches evaluations. Paging, refreshing and tab filtering must behave exactly as they do now. The same cleanup goes for similar leftover names in neighbouring screens.

Right now the activity holds one MyEvaluateListPost instance under the name couponListPost. It gets its page and type set in several places. Load-more sets page to current_page + 1 from the last reply and calls execute(context, false, 1). Refresh resets page to 1 and calls execute(context, false, 0). The two tab handlers reset page to 1, set type to "0" or "1", and call the no-argument execute(). The field's own doc comment says it is the evaluation list request, where what is 0 for refresh and 1 for load-more. So the only problem is the name, which looks like it was carried over from a coupon screen. Nothing is wrong with the behaviour.

A rename is the right size of fix. I could pull the request into a helper or make it private, but it is public, so other code may reach it by name. Changing its visibility or structure would widen the change for no gain. I will call it evaluateListPost to match the type and the comment. Every reference inside the activity has to change with it: the load-more branch, the refresh listener, both tab callbacks and the declaration. The field is public, so I still need to search the project for outside references to couponListPost before I finish. Any I miss would fail to compile, which makes them easy to catch.

In the same spirit, MyLaunchBarterActivity builds its tab entries in a local called tabEntities2, and that stray suffix goes too. I am not changing behaviour, so a test should confirm what already holds. Refresh requests page 1 with what 0. Load-more requests current_page + 1 only while total exceeds current_page * per_page. Each tab click resets to page 1 with the right type.